If the user leaves the notice list before the notices fetch replies, the late reply still reaches the callback, which writes into a page that is no longer on screen and can fail or show a stray error toast. Leaving the list early should be harmless, with no leftover work.

Right now NoticeListFragment builds the getNotices call as a local in its view setup, enqueues it with a NoticeListCallback holding the fragment, and keeps no reference to it. The callback hides progressBar and, on failure, toasts through requireActivity(). If the reply arrives after the view is torn down, that callback touches a detached fragment, and requireActivity() will probably throw. My plan is to keep the call in a field and cancel it in onDestroyView. I choose cancelling over null-checking the views inside the callback, because it also drops the pending request.

Cancelling means Retrofit reports the call through onFailure, so NoticeListCallback has to check call.isCanceled() and return early without touching the view or toasting. Its class comment should mention that exception. onResponse probably also needs a look for late delivery. A test should open the news list with a slow or empty reply, switch to HomeFragment right away, idle the main looper, and assert that the app is still on HomeFragment with no crash.